LaunchActivity is hard to read and review because it passes bare numbers and strings to Android APIs where the framework offers named values. Examples are the "connectivity" service name, the API level 21, the system UI flags 1280, a status bar colour of 0, a shared preferences mode of 0, and a window feature of 1. It also makes a call to the display height whose result is discarded. The goal is to use the platform's named values so the intent is clear and typos are caught at compile time, with no change to what the screen does on any device.

Today onCreate checks `Build.VERSION.SDK_INT >= 21` before it sets the decor view's system UI visibility to 1280 and the status bar colour to 0. A nearby comment has to explain that 1280 means `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) plus `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024). `isOnline` looks up the connectivity manager by the literal string "connectivity". The preferences named "MyPref" are opened with mode 0. The offline dialog calls `requestWindowFeature(1)` and uses `new ColorDrawable(0)` for its background. `defaultDisplay.getHeight()` is also called as a statement and its result thrown away. None of this is broken, but a reader has to know the numeric encodings to follow it.

Each literal has an exact framework constant with the same value:
- `Context.CONNECTIVITY_SERVICE` is "connectivity".
- `Build.VERSION_CODES.LOLLIPOP` is 21.
- `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is 1280.
- `Color.TRANSPARENT` is 0.
- `Context.MODE_PRIVATE` is 0.
- `Window.FEATURE_NO_TITLE` is 1.

Swapping them in gives the same bytecode values, so the comparison stays `>=` on the same level and the flags, colour and mode are identical. I am writing the flag combination as an OR of the two named flags rather than one precomputed number, because that is what the comment already describes. I leave the comment in place since it still explains why the bar ends up transparent over the content. The bare `getHeight()` call has no side effect the code relies on, so I drop it. Width is still read from `getWidth()` as before, and the stored column sizes derived from it stay the same. I am not moving to newer display metrics APIs here, because that would change behaviour rather than readability.

This needs imports for `Context`, `Color`, `View` and `Window`. The same clean-up belongs in the sibling activities and adapters that use the same patterns: `History` with its "mounted" check and "MyPref" mode, `MainActivity` with its permission strings, layout orientation, soft input mode and progress style, `SelectActivity` with API 23, and `ImagePagerAdapter` with "layout_inflater". Done together, they stay consistent. "MyPref" must keep the same name and mode everywhere, because `History` reads `Size_Imagehistry`, which this activity writes.

No behaviour should change, so a test should pin down the outcomes. The app should compile against the same SDK. On API 21 and above, the launch screen should still draw behind a transparent status bar. With no active network, it should still show the non-cancellable, untitled dialog with a transparent background. The preference values written for a given screen width should match what they were before, for example 360 for the history column on a 1080-pixel screen.